Every screen that opens a dating room goes through the room-routing helper. Callers reach it inconsistently: some through `instance`, some through `INSTANCE`, some through `Companion`, and Kotlin callers call it directly. The hot-room list and its dynamic-photo entry both open rooms this way. The entry point should move to `RoomGotoUtils` and be reached one way from every caller, so room navigation has one clear owner. The arguments passed from the hot list must not change, including source "from_room_hot" and entrance tags like "10-3".

In the hot-room fragment, two calls open a dating room through `RoomRouter.instance.openDatingRoom`. One is the list click, which passes roomid, roomMode, "from_room_hot", and "10-index" with the position substituted. The other is the dynamic-photo callback, which passes roomId, fromUse, "from_room_hot" and entrance. Sibling screens reach the same helper through `instance`, `INSTANCE` or `Companion`, and one Kotlin handler calls it without a qualifier. I am moving all of them to `RoomGotoUtils.INSTANCE`. Java reaches a Kotlin `object` through `INSTANCE`, so that accessor is probably how the new helper is declared. I still need to confirm that its `openDatingRoom` overloads cover the five-argument calls here and the three-argument call in the Kotlin handler.

Here the edit is only the import plus the two call sites. The guards stay as they are: the rapid-click return and the `getActivity() != null` check around the photo callback. The log calls after each open also stay, including `recordClick` with the same "10-index" tag. Further files change too, so I need to search the project for any remaining `RoomRouter` reference before retiring it. A compile is the main check. Beyond that, a test should confirm that tapping position 3 in the hot list still opens the room with source "from_room_hot" and entrance "10-3". It should also confirm that the photo click forwards roomId, fromUse and entrance unchanged.